The balance banner on the main screen goes stale. After a redeem, or after a friend's code is applied on another screen, coming back to the main screen still shows the old balance until the fragment is rebuilt. The banner should show the current stored balance every time it becomes visible again.

Today TaskBanner calls showBalance with Application.preferences.getNetBalance() only in onCreateView, right after ButterKnife binds the views. When the user leaves for another screen and comes back, the fragment's view is usually kept rather than re-inflated, so onCreateView does not run again. The banner keeps whatever balance was stored when it was first built, even though a redeem or a friend's code has since updated the preference. I move the showBalance call into onResume, which runs on the first show and on every return, so one call covers both cases without duplicating it. The network request stays in onCreateView, so returning to the screen does not trigger a new fetch.

The existing voucher test called main.onResume() by hand, which does not drive the fragment lifecycle. WithServer therefore needs to keep the ActivityController from signIn, so the test can pause and resume the activity properly. The test should then go back from the redeem flow and check that the balance message reads "Your Balance: 0 Credits".